Action type and status are passed around as bare integers: 0, 1 and 2 for retweet, hashtag and user, 3 for massive, and 0, 1 and -1 for pending, done and failed. Each place that checks them needs a comment to explain the numbers, and a single wrong digit silently changes behaviour. The codes should be readable by name everywhere they are checked or set, with no change in behaviour.

Today the notification service checks `actionType == 0` to recognise a retweet intent. On success it calls `setStatus(1)`, and on failure it calls `setStatus(-1)` and compares `getType() == 0` to choose the retweet-specific error text. The Twitter action and input presenters and the notifications receiver rely on the same magic numbers, often with comments like "type 0 is a retweet" doing the work a name should do. I'll give these values names on `Action`: nested `Action.Type` with RETWEET, HASHTAG, TWEET and MASSIVE, and `Action.Status` with PENDING, EXECUTED and ERROR. Each name must keep its current integer value, because the values are stored and read back through `ActionRepository` and arrive as intent extras, and the switch cases in the presenters and receiver need compile-time constants. That rules out a Java enum here unless storage and intent handling change too. Plain int constants keep the wire format and the database unchanged.

I have to map carefully. Type 2 is captioned "user", but I'm naming it TWEET, so I'll check that every `case 2` gets it. Status -1 becomes ERROR, and it is the only negative value. While I'm in these files I'll also inline the redundant locals in `onBind` and `getActionByIdAndCampaign`. A test should check the constant values (0/1/2/3 and 0/1/-1) and confirm that a failed retweet still picks the retweet error message.